The near-future birthday list fragment no longer builds. Its fragment base class, the birthday view model, the layout binding, the host contacts activity and the birthday bean all use different names now, and the fragment still calls the old ones. Generic calls on the event bus and the adapter's data parameter no longer type-check either. The fragment should compile and work as before. That covers the "全部" and "近N天即将过生日" filter label, the empty state, restoring the scroll position after a refresh, the edit popup, the recent-birthday hand-off to the activity and the lunar/solar uncertainty marks.

The fragment still reads the birthday rows from `viewModel.birthdayItems`. It guards the deferred setup and `updateRecentBirthdays` with `isViewBindingReady()`, and builds popups with `mContext`. It toggles `vb.emptyLayout`, writes the filter label into `vb.check`, and anchors the filter popup at `vb.topLayout`. It also calls `setRecentBirthdays` and `isReminderChanged` on `NearFutureContactsActivity`, and reads `isUncertainBirth`/`isUncertainYear` on the bean. Nothing in the behaviour is wrong. The names have moved underneath it. The sibling `BirthListPopupView` reads `vm.birthdayList`, and `NearFutureCycleFragment` uses `isVbInitialized` and `requireContext()`. Those are the spellings I should follow.

The fix is a rename sweep, with no change in logic. Rows come from `birthdayList` everywhere: the refresh path, the "all" branch of the filter popup, `refreshDays` and `updateRecentBirthdays`. The readiness check becomes `isVbInitialized`. `mContext` becomes `requireContext()`, including the cast to `BaseNoModelActivity2<*>`. The binding fields become `linearLayout` for the empty state, `subtitleText` for the clickable filter label and `titleText` as the popup anchor. The activity calls become `updateBirthdayList` and `hasGiftChanged`. The bean flags become `uncertainBirth`/`uncertainYear`. I could instead add compatibility aliases in the base class, view model and activity so the fragment stays untouched. But that leaves two names for the same thing, and the sibling classes have already moved to the new ones.

Some renames carry meaning, and I need to check it rather than assume it. I should confirm in the layout that `linearLayout` really is the empty-state container, and that `subtitleText` is the tappable filter label. Otherwise the visibility toggle will hide the wrong view, or the label text will land somewhere odd. The name `hasGiftChanged` is unclear for a reminder comparison. I should check that it still takes the old and new reminder values and returns true when they differ, because the fragment bails out when it returns false. I also need to check that `updateBirthdayList` on the activity does what `setRecentBirthdays` did with the filtered, non-participant, 30-day list.

There are two type fixes. `LiveEventBus.get("contact_birth_list_update").post(false)` no longer infers a type, so it needs an explicit `<Boolean>`. That matches the observer, which registers with `Boolean::class.java`. `BirthListAdapter` has to take a `MutableList<PersonBirthdayBean>`, probably because `BaseQuickAdapter`'s constructor now wants one. `NearFutureCycleFragment` makes the same change for its adapter, and any caller passing an immutable list will need a look.

For edge cases, `requireContext()` throws if the fragment is detached, where `mContext` might have held a stale context. The popup and navigation calls run from click listeners set up inside the `view?.post` block, which checks `activity != null && isVbInitialized` first. So a click on a live view should have a context. The bean's uncertainty flags are still nullable, and the marks are still set only when both are non-null, so reused rows keep their old marks as before.

A test should first pin down that the module compiles. On a device, I want to see these things work. Choosing 0 in the filter restores the full list, shows "全部" and brings back the saved scroll position. Choosing 365 shows "近1年即将过生日", and other values show "近N天即将过生日". The empty container and "无人脉和相关人过生日" appear when there are no birthdays. A contact update refreshes the list and scrolls back to the same occurrence among rows sharing a `localId`. The activity receives only non-participant birthdays within 30 days. The lunar and solar marks show for rows flagged "T".